The list fragments use misspelled or unclear names. The setup helpers are called intView and intData instead of initView and initData. The local Message in every Volley callback is called messagea. MatchlitFragment already has initView but still pairs it with intData. NewFragment, HeroGlFragment and ZhuBoFragment have similar stray names. Anyone reading or searching the code trips over these. I want consistent, readable names across these fragments with no change in behaviour.

In NewsListPageFragment, onCreateView builds the handler, queue and list, then calls intView and intData. It sets pageNo to 1 and runs GetDataTask(true). intView looks up the DropDownListView and the ProgressBar, and intData attaches the drop-down listener. The response listener and the error listener each obtain a Message into a local named messagea, set its obj to a HandlerMission, and send it to messageHandler. The code works. The names are just typos or meaningless suffixes, and they differ from MatchlitFragment's initView.

I am doing a pure rename inside this file: intView becomes initView, intData becomes initData, and messagea becomes message in both callbacks. Both helpers are private and the Message variables are locals, so nothing outside the file can depend on them. The call order, the pageNo reset and the message payloads all stay exactly as they are. I am not extracting a shared base class or a helper for the Message-posting pattern, even though several fragments repeat it. That would mix a structural change into what should be a trivially reviewable cleanup.

The same pass touches the sibling fragments. MatchlitFragment gets intData renamed and its messagea locals renamed. HeroGlFragment's and NewFragment's messagea locals are renamed, and in NewFragment so are isAddBrokenNetView1 and _dm. ZhuBoFragment's intListen and intData become initListener and initData, and zbadapter.getPostion becomes setPosition. That last one is a method on the adapter, so its definition must be renamed in the same go or the call will not compile. I need to check the rest of the project for remaining callers. No new tests are needed. A compile plus a quick check that the first page still loads and errors still stop the spinner and show the toast is enough.